In the WeChat login screen, returning from WeChat starts a timeout check that treats a missing result broadcast as a timeout. Each resume starts another check, and none are stopped when the screen closes. Stale checks can fire after the activity is gone or fire twice. Only one pending timeout should exist, and it should end with the activity.

Right now onResume checks authStarted and, if it is set, creates a local Timer and schedules a TimerTask. The comment there says a return from WeChat with no result broadcast within 3s counts as a timeout. The Timer is a local variable, so nothing holds a reference to it afterwards. If the activity resumes more than once while authStarted is true, every resume adds another pending task. onDestroy dismisses the progress dialog and unregisters the receiver, but it cannot reach the timer. A task can therefore run against a destroyed activity, and I expect it touches UI or finishes the activity.

I'll keep the timer in a field, timeoutTimer. Before scheduling a new one in onResume, I cancel any existing timer, so only the latest resume's timeout is live. In onDestroy I cancel it and null it out. I'm keeping the Timer rather than switching to a Handler so the change stays small. Timer.cancel discards scheduled tasks, but a task that is already running continues, so the run body probably still needs its own guards. A test should pin down two things: a second resume leaves only one pending timeout, and destroying the activity before the delay means the timeout never fires.